Tapping an expired card should open that card's detail screen with the selected card passed along. Today the handler stores the card under a key the rest of the card screens do not use, and it drives the fragment transaction through unclear calls instead of the standard API.

Today the item click handler takes `cards.get(position)` and puts it in a Bundle under "get_virtual_card_selected". It then builds a `VirtualCardDetailFragment` and runs a transaction through `r(...)` and `i()`, with `addToBackStack(null)` between them. The other card screens, such as the transfer and PIN paths in `CardMenuClickListener`, pass the card under "EXTRA_VIRTUAL_CARD". So a detail screen that reads that key probably gets null here. The names `r` and `i` are unclear. The same cleanup elsewhere turns them into `replace` and `commit`, so I'm using the standard `FragmentTransaction` calls instead of guessing at them.

I'm switching the key to "EXTRA_VIRTUAL_CARD" to match the rest of the code, rather than teaching the detail screen a second key. The target class becomes `FragXX`, whose name is unclear. I still need to check that it is the detail screen and that it reads "EXTRA_VIRTUAL_CARD". The container stays `R.id.container`, and the back-stack entry stays null. The handler indexes `cards` with the adapter position directly, and that assumption still needs a look. A test should click an item and check three things: the new fragment lands in `R.id.container`, a back-stack entry is added, and its arguments hold the selected card under "EXTRA_VIRTUAL_CARD".